In the personal info screen, the method that opens the camera to take a new avatar photo is called loadAnimations, which says nothing about what it does. Anyone reading the click handling is misled. The method's name should describe opening the camera, with no change in behaviour.

In PersonalInfoActivity's click handling, the open-camera button calls loadAnimations(). That protected method, documented as "打开相机", calls setSessionActive() to get a File for the photo and shows the toast "头像路径创建失败" if that returns null. The name has no link to animations, so I will rename it openCamera(). That sits well next to openPhotoAlbum(), which the album button already calls. I prefer a rename to a wrapper or a fixed comment, because the code gains nothing from keeping a misleading name.

The body stays as it is, and only the call in the openCameraBtn branch changes. The method is protected, so a subclass or other caller could still use the old name. I need to search the project for loadAnimations before I rename it. There is no new behaviour to test. A quick manual check should confirm the camera button still launches the camera and still shows the toast when creating the file fails.